The embedded checkout's view model and the fragment that observes it use names that say the wrong thing. `currentStep` holds the selected quantity or donation option, not a screen step, while the fragment has its own step index as well. `paymentMethodsLoaded` fires when loading fails. `selectedPaymentState` means the checkout is ready. `selectedIssuerLiveData` carries request errors. `getPaymentState()` reports a saved method's removal. These names keep misleading readers into wiring the wrong observer or reading the wrong value. Rename them so each one says what it holds, with no change in behaviour.

In the view model, `currentStep` is documented as "the selected quantity, or the donation option." The fragment also keeps its own screen step index into `steps`. Its KDoc has to warn readers that `viewModel.currentStep` is a different value. When a comment has to apologise for a name, the name is wrong. `prepareCheckout` compares `orderedQuantity` against it and passes it to `CreateOrderRequest`, so it is plainly a quantity. I'll call it `quantity`. The view model's comment will say that for a donation it is the option, meaning its number of meals.

The LiveData names are worse because they invert meaning. `paymentMethodsLoaded` is set to `Event(true)` only in the catch block, and its own doc says "true when the payment methods could not be loaded." It becomes `paymentMethodsFailed`. `selectedPaymentState` is posted once methods and prices are both in place, so it becomes `checkoutReady`. `selectedIssuerLiveData` is typed `Event<Throwable>` and documented as a failed request, so it becomes `requestError`. `getPaymentState()` returns `removals`, a pair of success and row index, so it becomes `getPaymentMethodRemoval()`.

Renaming is the only thing on the table. I am not tempted to invert `paymentMethodsLoaded` to mean success. That would require flipping the value in both the try and catch paths and the observer's logic, which risks behaviour changes for no gain. The value already means failure, and only its name is off. Likewise I leave the observer classes (`PaymentStateObserver`, `PaymentMethodsObserver`, `SharedObserver`) and their integer kinds alone. The local variables in the fragment get renamed so each reads as what it observes: `removalObserver`, `paymentMethodsFailedObserver`, `checkoutReadyObserver`, and the field `requestErrorObserver`. The wiring itself keeps the same kind numbers, so the dispatch inside those classes is unchanged.

Other users of `currentStep` also have to move. In the fragment these are `setCurrentStep` assigning it, `getCurrentPrice`, and the fallback call after the sold-out check. Outside it, they are the address form's price line, `TaggedClickListener` kind 0 decrementing it, `IncreaseQuantityListener` incrementing it, and the two price lookups in the payment fragment for Google Pay and the checkout amount. The fragment's own `setCurrentStep` method and its `currentStep` parameter keep their names. They are the screen-level setter, and renaming them would spread further than this cleanup needs. Java callers or XML bindings that reference the old accessors probably exist somewhere. I need to search the whole project for `getCurrentStep`, `setCurrentStep` on the view model, and the old LiveData names before building.

The one subtle edge is `SavedStateHandle`. If `currentStep` were persisted under a string key, renaming the key would drop restored quantities after process death. As far as I can tell it is a plain `var` with no key, but I should confirm nothing writes it into `state` under its old name. Another edge is the sold-out path: it animates to step 1 instead of calling `setCurrentStep`, and that stays as is.

A test should check behaviour rather than names. After a failed load, `paymentMethodsFailed` emits true and `checkoutReady` does not emit. A successful load emits `paymentMethodsResult` then `checkoutReady`. `prepareCheckout` reuses the order when `quantity` equals `orderedQuantity` and aborts then recreates it when the quantity changes. Increase and decrease listeners move `quantity` by one.